Once stored credentials are deleted, loading them returns null, exactly as if nothing had ever been stored. The app then cannot tell a signed-out or expired user from a fresh install, and an expired session can keep showing the agent's branding. Deleted credentials should read back as an empty map instead.

Right now `TokenHelper.delete` removes `alias` from the shared preferences. After that, `load` reads null for the string and reports "nothing stored", the same answer it gives for an install that never signed in. Probably the startup or session code treats null as "never signed in" and takes a path that keeps or restores the agent's branding. I could add a separate marker key to record a deletion. It is simpler to have `delete` write "{}" under the alias. `load` already promises an empty map for an unreadable entry, so an empty map becomes the "deleted" state, and null keeps meaning "never stored". I still need to check that the JSON-to-map path turns "{}" into an empty `HashMap` and not null.

I also need to look at callers that only check for null. They may now receive an empty map and must treat it as signed out. The doc comments on `TokenHelper.load` and `KeystoreUserPass.load` need to describe the new state. In `StartupNavigationTest`, the existing test should expect an empty load where it now expects null. A new test should sign in, invalidate the stored password, and hit "Session Expired". It should then confirm that the client agent and agent image are null and that the contact screen no longer shows "My Agent".